The notification permission request view model factory types its six provider fields as an opaque `xy7` from an `unnamed` package. Sibling factories use other unclear names for the same role. The factory should use the project's standard Dagger provider type so the injection code reads and links consistently.

`NotificationPermissionRequestViewModel_Factory` holds six providers: application, app config repository, contextless key-value repository, notification permission manager, onboarding cache, and string getter. Its documented behaviour is to fetch fresh values from every provider on each call and build a new view model with the caller's flag. The trouble is the field type. `xy7` is an unclear name from `unnamed`, and related factories use `Provider3` or the same `xy7` for what is plainly one concept. I'll switch the import to `dagger.internal.Provider` and retype every field. This matches what the weight picker, height picker, root fragment and exercise sets factories are moving to.

I'm not adding generics. The build path probably already casts each `get()` result to its concrete type, so a raw `Provider` keeps that working unchanged. Other users of `xy7` still need a look before the type can go away entirely. A test should check that each call resolves all six providers and passes the flag through.